The retained fragment that runs client account actions is named ListingFragment2. The name says nothing about its role, and it is referenced across the upload listeners and the client detail screen. Give it a name that says it drives the client workflow, so readers can tell what it does and the code is easier to maintain.

Today SettingsErrorListener holds a public final ListingFragment2 owner. On a network error it checks owner.submitCallback and, if one is set, casts it to ClientDetailFragment to hide progress, re-enable createAccountButton and pass the error to helper.handleNetworkError. The type it holds, and the nested SubmitCallback interface, carry a numbered name that hides the class's purpose. That class is really the workflow fragment that ClientDetailFragment fetches through getOrAddFragment with the tag "WF_ClientActivity". I'm renaming it to ClientWorkflowFragment. The alternative is to keep the old name and lean on the ClientDetailFragment doc comment, but every listener would still read as unclear.

This is a pure rename, so behaviour must not change. The null check, the casts and the calls stay as they are. The same swap is needed in AccountResponseListener, SettingsResponseListener, ProfileResponseListener, AddListingErrorListener (including its STATE_UNKNOWN reference), and in ClientDetailFragment's import, implements clause, field, getOrAddFragment call and doc comment. Other files probably also refer to the old name and still need a look. No new test is needed beyond the project compiling and the existing account and settings flows behaving the same.